The audio player bridge module no longer fits the rest of the web bridge code. It extends the old analytics-based base class and names itself through `apiName()`. It also uses the old logger import, the old app-config and Flutter-channel accessors, and the old invalid-params result. Other bridge modules such as the biz and cache APIs are moving to the shared registerable base with `getModuleName()`, so this one falls out of step and probably won't compile. Bring it in line. The page-visible behaviour must stay the same: same module name `capAudioPlayer`, same error answers, same analytics labels.

`AudioPlayerApi` currently extends `webapi.Analytics`, passing the web view up. It overrides `apiName()` to return "capAudioPlayer". Every analytics event it sends builds its "api" label from that name: `playing`, `onLoadError`, `onPlayError`, and both `addRoar` failure paths. It logs through `util.Logger`. It reads the CDN timeout via `AppContextHolder.getAppConfig()` and reports the winning CDN via `AppContextHolder.getFlutterChannel()`. It rejects null or unparsable `addRoar` params with `ApiResult.invalidParams()`. It reads `e.isTimeout` on `InitRoarerErrorDetail` as a property.

The need comes from a wider move in the bridge layer. `BizApi` and `CacheApi` are changing from their own analytics base classes to `webapi.RegisterableApi`. They now override `getModuleName()` and `getApis()` as functions, return `ApiResult.argError` and `ApiResult.success` as values, and log through `app.serialization.Logger`. The new `Roar` class reads `AppContextHolder.appConfig` as a property. Once those pieces settle, the old names this file uses are probably gone or deprecated. So I want this module on the same footing, not kept alive on a parallel base class.

I'll switch the superclass to `RegisterableApi` and rename the override to `getModuleName()`, keeping the return value "capAudioPlayer". Tracking still goes through a static `Analytics.track`, but I'll now import it from `app.analytics.Analytics`, since the base class no longer supplies it. The logger import moves to `app.serialization.Logger`. The config lookup becomes `AppContextHolder.appConfig?.cdnTimeoutMillisecond`, and the Flutter call probably becomes `AppContextHolder.nativeChannel.invokeMethod`; I still need to check what the holder actually exposes there. Both `addRoar` param checks return `ApiResult.argError`. The timeout check becomes `e.isTimeout()`, which I'll confirm against the `InitRoarerErrorDetail` definition. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two ways to define a module. The other modules are moving directly, so I'm doing the same.

Behaviour must not drift. The analytics labels stay "capAudioPlayer.playing", ".onLoadError", ".onPlayError" and ".addRoar", because only the name of the method that yields the prefix changes. The cache path still falls back to 3000 ms when there is no config, and I'm not touching that default. In the CDN loop, only a timeout moves on to the next URL. Any other load error still logs, tracks, calls `onLoadError` and releases the roar. When every URL has been tried, the same report-and-release path still runs. A null or malformed `addRoar` payload still returns an argument error rather than throwing. `argError` is now a value, not a call, so I must not add parentheses.

Beyond this file, I'll need to check whether this class also overrides the map of callable functions. That map may need to become `getApis()` with the signature `suspend (String?) -> ApiResult`, like the other modules. The registration site that builds module instances should also accept `RegisterableApi`. I'll look for other callers of `apiName()` and the old `AppContextHolder` getters elsewhere in the player package.

A test should pin down four things. The module registers under "capAudioPlayer". A null or non-JSON `addRoar` param returns the argument-error result. A timeout on the first URL goes on to the second, which is reported to Flutter as "setSuccessCdn" with the original src and the working URL. A non-timeout failure stops at once and fires `onLoadError` for the task id with an analytics label of "capAudioPlayer.addRoar".